The shared settings store is reached through several differently named global fields (prefs, dataStore, config, statistics, flagStore). Readers cannot tell that these are the same store. Every caller, including the device-info upload, should go through one clearly named field.

Today getOutput in DeviceInfoUploadHandler reads flag 1815 through GlobalState.prefs and then saves through GlobalState.dataStore. It reads flag 1941 through prefs again. These names probably all point at the same object. Spreading it across names hides that the flag read and the save hit one store. It also invites one alias being left unset while another is set. I am moving every caller onto a single GlobalState.settings field rather than keeping the aliases as forwarding getters, because extra names would keep the confusion alive. The other aliases (config, statistics, flagStore, dataStore) also have to go in the handlers, tasks and views that use them, and GlobalState itself still needs a look. I am also tidying a few other GlobalState names in the same pass.

The behaviour here should stay the same. When flag 1815 is set, save(true) runs before the packet is built. buildDeviceInfo runs only when flag 1941 is set. A test should pin both conditions against the one store, including that clearing 1941 means buildDeviceInfo is never called.